The field in CommonConfig that holds the login token is named SP_TOKEN_NAME. That reads as if it held a preference key name rather than the token itself, which misleads anyone working on login, the request header or video URLs. It should be renamed to say what it holds, and nothing should behave differently.

CommonConfig.SP_TOKEN_NAME holds the actual token value. BaseApplication reads it from the "token" shared preference at startup, and LoginActivity sets it from pwdLoginBean.getToken(). HttpHeaderInterceptor sends it as the "token" header, and CourseHomeActivity appends it as the token query parameter on the catalog video URL. The "_NAME" suffix hints that it is a key name, unlike its siblings SP_PHONE, SP_UUID and SP_NAME, which hold values. So I'll rename it to SP_TOKEN. I won't add an alias or keep the old field, because a second public static would let the two drift apart.

This is a pure rename. Every reader and writer has to move together: the config declaration, the application init and its masked log line, login, the header interceptor, the video URL builder, and the CourseCatalogActivityTest assertion on the player URL. The stored preference key stays "token", so existing sessions are unaffected. The test should still check that the player URL ends with the token value and that the served video matches the resource file. A project-wide search for SP_TOKEN_NAME is needed to catch any other users.